Saving an assay is only tested with an optional number field left empty. Technologies often also have optional text parameters that the assay form does not send at all. Saving should still succeed then, and the empty number should still be stored as an empty value.

Today the test builds a technology with newTechnology and calls addAssay with an empty string for the optional number. It then checks that the result is 0 and that getF001 is "". It never covers a parameter that is missing from the request entirely. An absent field is a different case from an empty one. A handler that reads every configured parameter could fail on it, or store something wrong. So I extend this same test, which already has the right setup, instead of writing a near-copy.

First I add a parameter type with base type 5 through addParameterType. Its id comes back from a "select max(t.id)" query, because the call only returns a status. Next I add a "Notes" parameter in Dose's group, with ascolname c004 and ascolnum 6. Between steps I reopen the Hibernate session. Then I call setCurrentTechnology again so the session's technology data includes Notes. Whether that reload really refreshes the cached data still needs a look. The test pins down that addAssay still returns 0 and F001 stays "".